The sign-up form's minimum-age check compares birth year only, so someone who turns 13 later this year can register early. Because it takes the absolute year difference, a birth year 13 or more years in the future also passes. It should reject anyone not yet 13 on the exact date.

Right now the validation in SignUpP4RCFragment computes Math.abs(current year - mYear) < 13. That ignores mMonth and mDay. So a child whose 13th birthday is still weeks away passes once the calendar year rolls over. The absolute value also lets a birth year of current + 13 through, because the difference counts as 13. Patching the arithmetic with month and day comparisons would be fiddly. Instead I'll build the date of the 13th birthday as a GregorianCalendar from mYear + 13, mMonth and mDay, and reject if that date is after now. This assumes mMonth is 0-based like Calendar's months, as the date picker probably supplies.

The new calendar sits at midnight of the birthday. So someone turning 13 today is after midnight and gets accepted, while one day short is still rejected. A future birth date always lands after now. The form-check test should keep the 12-year case, add a birth date one day short of 13 years, and add a date 13 years in the future. All of them must show sign_up_wrong_date_of_birth, while a 2000 date moves on to the terms check.